The address picker's UI state fields have names that are vague or inconsistent with their sources. The snapshot already exposes mapReady and searchReady, while the state calls them mapAvailable and searchAvailable. geoDatasetBusy and searchResults are unclear too. Rename these state fields to clearer names so the state is easier to read and maintain, with no change in behaviour.

GeoDatasetCollector copies snap.mapReady into mapAvailable and snap.searchReady into searchAvailable. It sets geoDatasetBusy to true only while the phase is Installing, Updating or Validating. AddressSearchHandler writes searchResults and also sets searchAvailable to true after a successful search. The readiness names differ from the snapshot's own names, which makes the mapping harder to follow. I am renaming the fields mapReady, searchReady, catalogSyncing and placeSuggestions. The renames happen in the state class itself and at every writer and reader, including the comment that names the busy flag. Everything else stays as it is: the three-phase condition, the under-two-characters clearing path, the stale-query guard, and the warning notice.

The Kotlin compiler will flag every reference I miss, but I still need to check the composables and any tests that read these fields. A test should confirm that only the Installing, Updating and Validating phases set catalogSyncing to true. It should also confirm that a successful search fills placeSuggestions and sets searchReady.